The home fragment's grid click handlers cast the adapter returned by getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant and forces an extra import. This is part of a cleanup pass removing needless casts, boxing and fully qualified names across the app, so the code reads cleaner and linters stop flagging it. Click behaviour must not change.

In FragmentHome, both goodsGridItemClickListener and orgGridItemClickListener take the parent AdapterView<?>, call getAdapter(), cast the result to Adapter and then call getItem(position), casting that to Goods or Organization. AdapterView's getAdapter() already returns a type that extends Adapter, so getItem is callable on it directly. The inner cast does nothing at runtime, and it is the only reason android.widget.Adapter is imported. I'll drop the cast in both listeners and remove the import. The outer casts to Goods and Organization have to stay, because getItem returns Object.

Nothing else in these handlers moves. The goods listener still opens WebActivity with the same title and URL. The org listener still passes store_id to CourseListActivity. The same cleanup runs through other classes: varargs in place of explicit arrays for AsyncTask execute, parseInt in place of valueOf, simple names in place of fully qualified listener types. None of these changes behaviour. A test or manual check should confirm that tapping a goods cell and an organization cell still opens the right screen with the same extras. The build should also pass with no unused-import warning.